The multiplayer started-list row misbehaves in two ways. When a challenge has no users, the avatar slots are skipped instead of showing their numbered placeholders. Tapping like and then unlike quickly, right after the row is bound, still sends a like callback even though the state ends where it began. Both should reflect the real state.

Today the avatar loop runs only when `challenge.users` is not empty. For a challenge with no users, none of the three slots is touched. They probably keep whatever a recycled holder showed last, instead of the numbered placeholders the comment promises for missing positions. The loop already handles a missing index per slot, so I can drop the guard and always run it.

The like stream maps each click to `challenge.liked`, debounces for 1000 ms, then applies `distinctUntilChanged`. That operator only compares against earlier debounced emissions. The first forwarded value therefore always passes, even when a like/unlike pair ends on the bound state, and `onMultiplayerLikeClicked` fires for a no-op. I'll seed the stream with the bound `challenge.liked` after the debounce, so the seed is not delayed, and skip that seed after the distinct check. Comparing against a captured initial value in a filter would not follow later forwarded states. This way the baseline moves naturally, and the comment needs updating to match. Tests should check three things. A quick double tap after bind gives no callback. A single tap gives exactly one. After a forwarded like, an unlike-then-like still gives none. A user-less challenge should show all three placeholders.